The dashboard's callback adapter still points at the old scan model and navigation packages, and it calls the sync check as a function. Against the reorganised dashboard code it no longer compiles. It should again open batch options on a tap, or show the syncing wait message while a sync runs.

Right now the adapter imports DashboardModel and the Route and navigate helpers from the com.eldaza.partners.scan packages. In the non-zero-arity branch it casts p1 to DashboardModel.Item and checks syncBatchesUseCase.syncing() as a call. The surrounding dashboard code now works with DashboardItem from app.scan.jwt and with Destination from the navigation package. The batch-removal coroutine also reads syncBatchesUseCase.syncing as a property. So the adapter fails on three points: the imports, the cast and the call.

I keep the local name Route by importing navigation.Destination as Route, so the arity-0 branch stays as it is. The cast becomes DashboardItem, and the check reads the syncing property. The behaviour stays the same: when no sync runs, it dispatches ShowBatchOptions(item), and otherwise it shows dashboardStrings.syncingWaitMessage through toastWrapper.showToast. I still need to confirm that ShowBatchOptions takes a DashboardItem. A test should cover both sync states: tapping while syncing shows the wait toast and dispatches nothing, and tapping when idle dispatches ShowBatchOptions.